In SubCategoryActivity, the loops that fill the product-type and company spinners store each entry's name in a local variable called "categroryName". The name is misspelled, and it is also misleading, because these loops do not handle categories. Rename these locals so each one says what it holds: a product type name or a company name. Behaviour should stay exactly the same.

I am renaming three loop locals. Two are in the product-type code and one is in the company code, and each holds the result of getCategoryName() on an element of gProductTypeList or gCompanyList. In both places the value is added to a spinner list: productTypeSpinnerList or companySpinnerList. In the product-type selection loop, the same local is also compared with selctedProductTypeName using equalsIgnoreCase to pick the slug. The misspelled "categroryName" makes a reader think category data is involved, so I am using productTypeName and companyName instead. I am keeping the getter getCategoryName(), because it probably belongs to a shared model class used elsewhere, and renaming it would reach past this file. I am also leaving selctedProductTypeName, the first-match-wins rule and the fallback that keeps the old productTypeSlug exactly as they are.

The renames are local in scope, so nothing else in the project refers to them. I still need to check that no other variable with the same name exists in the enclosing scopes, so the new names cause no shadowing or clash. No test needs new behaviour pinned. The existing spinner population and slug lookup should give identical results, including the case-insensitive match.